The data-binding classes hardcode the literal 2 as the variable id for the view model. They check against it in setVariable and pass it to notifyPropertyChanged. If the generated BR ids shift, these bindings silently stop accepting or announcing the view model. They should follow the project's real BR.viewModel id.

Right now LifeDynamicBinding.setVariable accepts a LifeDynamicViewModel only when variableId equals 2. setViewModel calls notifyPropertyChanged(2) just before super.requestRebind(). Both depend on the number 2 happening to be the id the generated BR class gives to viewModel. That id is assigned by the build and can change whenever a binding variable or bindable property is added or renamed. Then setVariable would return false for the real id, and listeners would be told about the wrong property. The fix is to reference BR.viewModel in both places and import com.galdara.zsd.BR. The alternative of a local constant equal to 2 would keep the same fragility.

The same literal shows up in the sibling bindings: ExclusiveSetting, CityPay, Convenience, Webview, SimpleWeb, LifeImageBrowser, PopupMerchomeCategory and LivePusher. They should all switch together, so the check and the notification can't drift apart. I also need to update the comments that refer to "Id 2". ExclusiveSettingBinding probably still needs a look to see whether BR is already in scope, since I'm not adding an import to it. A test should pin that setVariable(BR.viewModel, vm) returns true and stores the model. It should also pin that any other id returns false, and that setViewModel notifies with BR.viewModel.